The PDF download progress screen holds a redundant local alias of the intent result. The same kind of noise, such as needless locals and casts, recurs across several screens and helpers. It should be removed without changing behaviour, so that the code reads more plainly and stops drawing redundancy warnings.

In the non-OK branch, the code copies `intentResult` into a local `data`, null-checks `data`, and later reads `data.getStringExtra("error")` inside the `onResult` of the anonymous `RoomCallback`. The copy adds nothing. The earlier branch also calls `setResult(RESULT_OK, data)`, so reusing the name `data` here makes the two branches harder to tell apart. I can null-check `intentResult` directly and read the extra from it in the callback.

That only compiles if `intentResult` is a stable value, probably a local val or parameter, so that the smart cast to non-null holds inside the anonymous object. I need to confirm it is not a mutable property. If it were, the alias would be the right form to keep. I'd avoid wrapping the branch in `intentResult?.let`, since that adds nesting for no gain. Behaviour must stay identical: an "error" extra still ends through `TWXActivityKit.finishWithError`, and otherwise access is re-checked against the refreshed rows. A test should pin down both paths, plus the null-result case, where no database task runs.